When the coroutine saving a payment submission is cancelled, for example because the screen is left mid-save, the cancellation is caught like an ordinary failure. The receipt form then shows it as an error and stops being busy. Cancellation should stop the save quietly and leave the form alone, as other suspend code in the app should too.

In `saveSubmission` the catch block takes any `Exception`. It clears the busy flag and stores the exception as the error through `ReceiptForm.copy$default` (the name looks odd, but it behaves as a copy). `CancellationException` is an `Exception`, so a cancelled save lands there as well. Two problems follow: the form is updated after its scope is gone, and the cancellation never reaches the coroutine machinery. I'll rethrow it as the first thing in the catch and leave real failures on the existing path, which keeps the user's input.

Catching only specific exception types would be harder to keep right, because the save and `refresh()` can throw many kinds. A rethrow guard is the smallest fix. The same pattern recurs in the other view models, workers and the `runCatching` in notify prefs, so they get the same guard. A test should cancel mid-save and check that the form's error and busy fields are untouched, and check that a normal failure still records the error with busy false.